The scheduler's critical sections still run through our own app.sync guard and its exception type, while the datatransport runtime already provides the same thing. The scheduler classes and their tests should run on the runtime's SynchronizationGuard and SynchronizationException, so there is one locking abstraction instead of two parallel ones.

MessageExpirer implements SyncGuard.Section, and so do RetryLaterCallable and PersistCallable. ConnectivityCheckRunnable calls runCritical on the guard and catches SyncException, which reschedules the work at attemptNumber + 1. The runtime's guard has the same shape but a different interface. Sections implement SynchronizationGuard.CriticalSection, which is generic, and the guard method is runCriticalSection. I'm using CriticalSection<Object> rather than a more precise type parameter. Callers already cast the result, for example List<?> in the test, and PersistCallable and RetryLaterCallable return different things, so Object keeps the current behaviour.

The worker's guard field and the store must now expose runCriticalSection. Those live in other files and still need checking, along with anything else that imports app.sync. In the tests, the lambda guards have to become anonymous classes, because runCriticalSection is a generic method and a lambda cannot implement it. The tests should still pin down two things. A SynchronizationException schedules the next attempt and the callback still runs. Any other exception propagates.